Logging across the app goes through many different Logger classes from scattered packages, and each has its own method names. The filter presenter uses the SDK logger's short-form call. Every file, this presenter included, should log through the single app-wide logger. One logging path makes output consistent and lets it be configured in one place.

RecordFilterPresenter currently imports sdk.base.log.api.Logger and calls Logger.i with the tag "RecordFilterPresenter" when a filter is applied in setFilter. This happens in two places, both right after applyFilter and after clearing pendingFilter. Many other files in the project each pull a Logger from a different package, such as platform.core.log.api, common.log, logging and app.common.log. All of them are being moved to app.log.Logger, so this file has to follow.

The app.log.Logger API names its methods by full level, so the call has to become Logger.info instead of just swapping the import. Keeping the old SDK logger only here would leave this file off the shared path, which is the thing the migration is meant to remove. The tag string and message text stay exactly as they are, so log output searches still match. The only thing worth checking is that app.log.Logger.info accepts a (String, String) pair. Beyond compiling cleanly, no behavioural test is needed.